The view fields on PasswordSettingBinding have names that don't match the naming used by the other binding classes. Examples are bullets, header, subheader, subheaderError and togglePasswordVisibilityButton. Other bindings use headerText, or a role name plus the widget kind. This inconsistency makes code that uses these bindings harder to read. The password setting binding should expose its views under names that follow the shared convention.

PasswordSettingBinding currently declares six public final view fields: bullets (BulletsTextView), header, passwordInput, subheader, subheaderError and togglePasswordVisibilityButton. The protected constructor takes them in that order and assigns each one. Other bindings being reworked alongside this one follow clearer patterns. They use headerText for headers, toolbar for toolbars, and names like continueButton or passwordInput that describe the role. I'll rename the fields to bulletsTextView, headerText, editText, subheaderText, errorText and togglePasswordButton. The constructor parameters get the same names so they mirror the fields. The types and parameter order stay exactly as they are, so anything that calls the constructor by position keeps compiling and wiring the same views. The inflate method is untouched.

Since these are public fields, every caller that reads binding.header, binding.passwordInput and the rest will break until it is updated. I need to search the project for each old name on this binding and fix them all. Any generated implementation subclass that calls this constructor should still line up by position, but it probably deserves a look. A test that inflates the layout and checks that each renamed field is non-null and has the expected type is the useful guard. It catches any mix-up in the constructor assignments during the rename.